The data-binding helpers on ViewBindings for toggling a view's visibility and loading an image with an optional placeholder have names that don't match the neighbouring visibility helper, bindVisibilityNullable. Rename them consistently across every generated binding class, including TeamCrestBinding, without changing what any screen shows.

Today TeamCrestBinding calls ViewBindings.setVisibilityAnimated on iconHost when selectedFlags is set, and ViewBindings.loadImageOrPlaceholder on the crest with R.drawable.ic_no_logo_colored_big when subtitleFlags is set. The same two helpers are called across many binding classes: DorsaLixEditBinding2, LineupItemBinding, LineupSavedAdsBinding, RentaNixBinding, SponsorProgressBinding7, PlayerCardBinding4, RoleCardBinding and probably more. The names don't sit well beside bindVisibilityNullable, and setVisibilityAnimated suggests an animation the callers don't rely on. I'm renaming them to bindVisibility and setUserImage and leaving the argument lists alone. That means the same view, the same boolean, the same trailing int (0 in most places, 1 for PlayerCardBinding4's avatar and subtitle) and the same placeholder, whether a drawable or null.

Every caller has to move in the same pass, or the build breaks. The declarations in ViewBindings and any layout XML attributes that map to these adapters still need a check. A test should confirm that each binding still sets the same visibility and loads the same image or placeholder after a rebind.